The intervention screens act as if the portal always answers at once. Picking a category and submitting before its id comes back can save the intervention under the previous category. When the portal is down, add and edit still report success and leave the form, and delete leaves the detail screen, although nothing was saved or removed. The intervention menu can also drop the project it was opened with once the organisation's projects arrive. Users need the screens to report failures honestly, keep their typed input, and stay on the project they picked. The intervention tests should cover all of this.

Today the intervention tests check the success toast right after the submit click, with assertEquals on lastToast() and then nextStarted() on the form. That only passes because the screens show the toast and start the list before the portal answers. In display_intervention and intervention_edit, category_id is filled in by an async reply to networking(), and until then it keeps the previous category's id. intervention_edit's update_data even notes that a null category_id just drops the key from the posted JSON. So a quick pick then submit saves under the wrong category, and a failed request still looks like success.

I'm moving the success toast and the navigation into the response handlers, and clearing category_id when a new category is picked so submit can refuse with "Category not loaded. Please select it again." The other option the code suggests is to keep the stale id and hope the reply arrives before the post does. That is exactly the race, so I'm not taking it. Once success depends on the server, every test that asserted the toast right after click has to wait for it instead. I'm changing those to waitFor on lastToast(). The delete test's nextStarted(detail) also becomes a wait, via a shared started helper in TrainingTest that polls nextStarted until an intent appears. That gives the training and intervention suites the same wait.

For the add form, the new test fills every field and then, with intervention_categories down, picks "Livestock" and submits. The category lookup fails, so category_id stays null and the refusal toast must appear. It then picks "NRM" with the portal up and waits for category_id to become "4". With interventions down, it submits and waits for "Data not saved. Please try again.". After that, no screen should have started, edt3 should still read "Major failTest", and record("Major failTest") should be null. That pins the refusal, the failure message, and the kept input in one path.

For edit and delete, I seed a record, open intervention_edit and wait for its category_id to be "3". I also open intervention_detail on the same id. With interventions down, the edit submit must show the not-saved toast and start nothing. The delete confirm must show "Record not deleted. Please try again.", and the detail screen must not finish or start anything. Afterwards the record must still exist under its old name, which proves neither the edit nor the delete reached the server. I'm opening both screens in one test so the portal only goes down once.

The menu case is subtler. ffp_intervention_menu probably overwrites project_id with the organisation's lead project when the organisations request answers, even when it was opened with a project_id extra. To show this, I insert project 14 with organisation 1 as collaborator (it leads 11). I open one menu with "14" and a twin without an extra. I wait until the twin shows "11", which means the answer has arrived, and then assert the first still holds "14". The test deletes project 14 in a finally block so other tests see the usual data. The training menu gets the same check in TrainingTest.

Other screens share these patterns, and the training form changes alongside this one, so its tests change the same way. The delete handler in intervention_detail probably needs its finish and navigation moved into the success callback too, and that still needs a look when I make the change.